The track detail screen no longer builds against the rest of the app. It still uses a popup helper, response and toast utilities, a title-bar call, an adapter call and view-model methods whose names no longer match what the project provides. The screen should build again and keep working the same way: the hide button for the share user, liking, commenting through the input dialog, and paged comments under the track. Opening it without a track should close it quietly rather than crash, which the current "data" extra handling does not manage.

This activity reads a TrackModel from the "data" extra in onLayoutBefore. The share user gets a "隐藏" button that clears is_share and updates the track. The list is built from the track plus its comments. Liking updates the row and the header copy, then calls the view model. Commenting opens an InputDialog inside a popup builder. loadComments fetches a page and puts the track at the top of page 1. The behaviour is fine. The problem is the names it compiles against. It imports popup.Popup, utils.checkResponse and utils.showToast, and it calls setRightText, adapter.setItems, likeTrack, addComment and getComments. The sibling screens are being moved to XPopup and to the helpers under cn.zenlavel.footprintmap.util. This screen has to follow them.

The fix is to point at those same homes: XPopup.Builder with asCustom for the comment dialog, and the util package for checkResponse and showToast. The title bar's button becomes setRightButton. The adapter's items are assigned as a property before notifyDataSetChanged. The view-model calls become like, comment and commentList, with the same arguments and callbacks. I could write thin wrappers that keep the old names alive. That would leave this screen out of step with the fragments, which call register, setOnLoadMoreListener and AppUtils.checkResponse directly, so I'd rather match them. I still need to confirm that like, comment and commentList on HomeViewModel take the same parameters in the same order. The same goes for setRightButton's lambda form.

One real bug sits in onLayoutBefore. Casting getSerializableExtra straight to TrackModel throws when the extra is missing. The null check that follows never gets the chance to call finish(). Casting to TrackModel? lets a missing track reach finish(). The existing early return on trackModel in the later setup then skips the rest, since finish() does not stop that call. The later trackModel!! uses are all after that guard or inside callbacks it registers, so they stay reachable only with a track present.

Tests should check that the screen opens without a "data" extra and finishes without an exception. They should check that a like flips is_like on both the row and the header track, so a page-1 refresh shows the same state. They should check that the comment dialog opens and submits through the view model. Page 1 of comments should have the track at position 0 with the status view showing content. A response with null data should leave the list unchanged.